In the order list, a failed load-more request replaces the already-loaded orders with the full-screen error view. A retry also asks for the wrong page, since the page counter has already moved past the page that failed. Separately, gift-pack images stored as a "|"-separated string sometimes never display. A load-more failure should keep the list on screen, and those images should load.

In the error callback, a `pageIndex` above 1 means a load-more request failed. The code calls `adapter.notifyDataChangedAfterLoadMore(true)` and then calls `multipleStatusView.showError()` unconditionally, so the loaded orders are covered by the error page. `pageIndex` has probably already been advanced for the request that failed, so the next scroll skips that page. The fix is to step `pageIndex` back by one in the load-more branch and show the error view only in the else branch, which covers the first-page failure. I keep the existing `pageIndex > 1` test rather than tracking a separate loading flag, because the comment already defines that meaning. A test should check both cases: a page-2 failure leaves the status view alone and the next request asks for page 2 again, and a page-1 failure still shows the error.

In the gift-pack image branch, a URL containing "|" is split on `\\|`, but the first piece is loaded only when `strings.length > 1`. Java's `split` drops trailing empty strings, so a value such as "url|" gives a single element and nothing loads. Changing the check to `> 0` loads `strings[0]` in that case. A value that is only "|" probably yields an empty array, which the new check still guards against.